The change-profile-detail screen state carries its own `error` field, but that field isn't recognised by the shared error handling that other profile screens use. Errors from this screen should go through that same common path, so failures here are surfaced and handled consistently.

Today `ChangeProfileDetailUiState` is a plain data class with a nullable `DcaError` field called `error`. Nothing ties it to the common error contract in `app.profile`, so any shared code that works on `ErrorState` cannot accept this state. I'll make the data class extend `ErrorState` and mark `error` as `override`. That probably means `ErrorState` is an open or abstract class with an abstract or open `error: DcaError?`, and I still need to confirm its exact signature. I could duplicate the error-handling logic for this screen instead, but extending the existing base keeps one path.

Defaults stay as they are: `error` still starts as null, and `isLoading`, `user` and the rest are unchanged. The `copy(error = ...)` calls should keep compiling. I still need to look at the callers, likely a ViewModel or an error observer, so they can pass this state to the shared handler. A test should check that an instance is an `ErrorState` and that setting `error` through `copy` shows up through the base-type property.